The buy-only addons mapper is out of step with the reworked payment models. It still builds the old addon and profile booster types. It turns the API currency into a display symbol. It takes care addon keys from a field the response no longer uses for them. Its result uses the old field names. The mapper should produce the current addon and booster models, with the currency in the normalized form those models expect. It should include the care addon keys the API now returns. Its result fields should use the names callers now read, so that checkout compiles and shows the right addons.

Right now the mapper turns each API addon into an `AddonData` and each booster into a `ProfileBoosterData`. It passes positional arguments and runs `currency.currencySymbol()` on the currency. It builds `keysOfLegacyAddons` from `profileBoosters` followed by `careAddons`, with a null list adding nothing. It returns a `BuyOnlyAddonsResult` whose fields include `profileBoosterProduct`, `productAddonsList` and `limitedOffers`. The model classes have moved on. The addon model is now `AddonData2`, and the diff callback compares items by `code`, not `productCode`. The result type and the response data have changed along with them, so this mapper is the piece still written against the old shapes.

I'll point the mapper at `AddonData2` and `ProfileBoosterData2`, and read care keys from `zalvaraCares`. The result will use `profileBoosters`, `addonsForMembershipProducts` and `limitedOfferAddons`. The data sources don't change. `profileBoosterProducts` still feeds the boosters, `apiResponse.data.productAddonsList` still feeds the membership addons, and the limited offers map goes in as before. For currency I'll call `normalizeCurrency()` from the addons package in place of `currencySymbol()`. The new models probably want a normalized currency value and leave turning it into a symbol to the display side. I could keep the symbol call and adjust things later, but storing a display symbol in a data model is the mismatch I want to remove.

The constructors take positional arguments, so the argument order has to match the new classes exactly. I still need to check the `ProfileBoosterData2` signature against the comment that says boosters pass null, false or empty for strike-through prices, subtext and benefits. The rest of the behaviour stays as it is. Booster keys come before care keys, and a key found in both lists still appears twice. Limited offers are still removed from `addonProducts` only when there are any.

Callers that read the old result field names, and anything that formats currency from these models, need updating too. Tests should cover four things. The currency on each mapped addon and booster should be normalized, not a symbol. Keys should come from `zalvaraCares` in booster-then-care order, with null lists handled. Experiment codes should move addons into `limitedOfferAddons` and out of the regular addons. Without codes, the addons should pass through unchanged.